On the commodity detail screen, the "最终购买价" (final purchase price) line sometimes shows long, wrong-looking decimals. This happens for certain price and subsidy pairs, for example a price of 19.9 with a subsidy of 5.1, where shoppers should see 14.8. The line should show the exact decimal difference between price and subsidy, so "30.00" and "5.50" still read "¥24.5". Separately, the struck-through original prices on the seckill view lose their smooth rendering once the strike-through is applied. They should keep the text's existing paint settings and only gain the line.

The final price is computed by parsing the price and the free (subsidy) price with Double.parseDouble, subtracting them as doubles, and concatenating the result straight into the label. Binary doubles cannot hold most decimal fractions exactly, so for some pairs the difference carries a tiny error. Double's default text then prints it, for example 19.9 minus 5.1 comes out as 14.799999999999999 instead of 14.8. The comment's example of 30.00 and 5.50 happens to be exact, which hides the problem.

I keep the parsing as it is and do the subtraction in BigDecimal, building each operand with BigDecimal.valueOf(double). That route goes through Double's shortest decimal text, so 19.9 becomes exactly 19.9 rather than its binary expansion. Calling new BigDecimal(double) instead would bring back the long tail. I print the result with toPlainString so it never switches to exponent notation. The scale of the result follows the operands, so 30.0 and 5.5 still give "24.5" and whole-number results keep a trailing ".0", much as the old text did. The comment needs rewording to say the difference is now taken in exact decimals. I also need the java.math.BigDecimal import.

The strike-through problem has a different cause. Calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCouponLabel and tvSpecCount replaces every existing paint flag, including anti-aliasing, so the struck text renders jagged. The fix is to OR the strike-through flag into getPaint().getFlags(). That keeps whatever the TextView already had and only adds the line. It also stays correct if this callback runs more than once on the same views.

A test should pin the final price text for 30.00 and 5.50 as "最终购买价 ¥24.5", and a pair like 19.9 and 5.1 as "最终购买价 ¥14.8" with no long trailing digits. For the labels, it should check that after binding, the paint flags of both views include the strike-through flag and still include any flag set before, such as anti-aliasing.